The pager's accessibility delegate is meant to report scroll details, such as whether it can scroll, the item count and the current position, on accessibility events. These values never reach the event, so services like TalkBack cannot announce page changes or scroll state. The event itself should carry this information.

Right now onInitializeAccessibilityEvent sets the class name to ViewPager and then calls AccessibilityRecordCompat.obtain(). That returns a fresh, detached record. setScrollable(canScroll()) and, for TYPE_VIEW_SCROLLED with a non-null pager.mAdapter, setItemCount and the following index setters all write to that throwaway object. Nothing copies it back into the event, and it is never recycled either. So the event goes out without scroll information and a pooled record is leaked on each call.

The fix is to wrap the incoming event, so the setters write straight into it. AccessibilityEventCompat.asRecord(event) returns a record compat that is backed by the event itself, and that needs one new import. I prefer this to keeping obtain() and copying fields over afterward, or recycling the record, because there is then nothing to copy or release. The null-adapter guard stays as it is, so in that case only the scrollable flag is set. A test should start a scroll event on a pager with an adapter and check that the event reports scrollable, the adapter's count as item count, and the current position as the index.